The binding classes still depend on the old `livedata.ObservableBoolean` and `livedata.ObservableInt` observables. The view models they bind to now use the replacement observables in `app.livedata`. The bindings need to cast and handle those types so that filter-state and loading flags keep triggering rebinds.

Right now `onFieldChange` in this binding casts the object at local field 0 to `livedata.ObservableBoolean` and hands it to `onChangeFilterState`. That method sets dirty bit 0x1 when `fieldId` is 0 and returns false otherwise. If the view model exposes the filter state as the `app.livedata` boolean type, the cast would probably throw a ClassCastException at runtime, or the code would stop compiling once the old package is gone. The dirty-flag logic is correct, so the fix is only the type: I'm swapping the import and both the cast and the parameter to `ObservableBoolean2`. The `ObservableValue<List<Rarity>>` path for field 1 stays as it is.

The same swap has to happen in every hand-written binding that still imports the old package. That covers the auction, storehouse, banner and nearby bindings, and also the `ObservableInt` uses, which become `ObservableInt2`. I also need to confirm that the view model fields actually declare the new types. A test should bind a view model, toggle the filter state, and check that the dirty flag is set and the view rebinds without a cast failure.